Flying enemies live in a collision group of their own, so they never collide with walking creatures: they overlap ground enemies and probably do not meet the hero as a walker would. Flying enemies should collide with those creatures, like every other enemy in the level.

Today FlyingEnemy adds itself to game.collisionMap.flyers in startMover and marks itself for removal from flyers in onEnd. Its isSolid returns true when the enemy isBlocked or when flyers.findCollision finds an overlap. So a flying enemy is only ever tested against other flyers. Walkers never see it and it never sees them. The cause is just which group it registers in. I could teach the walkers' collision checks to also scan flyers, but that means touching every caller. Moving FlyingEnemy into walkers in all three places keeps add, markRemoval and findCollision consistent, so it cannot be left registered in one group and removed from the other.

The tempCache removal in onEnd stays as it is. I still need to check what else reads collisionMap.flyers. If nothing else uses that group, it may now be empty or dead. Code that relies on flyers and walkers being separate needs a look too. A test should check that a flying enemy placed over a walking creature or the hero reports isSolid and blocks or meets it. It should also check that after onEnd the enemy no longer takes part in walker collisions.